This view model still imports the repositories and the livedata `event` helper from their old packages. Those packages have moved, so the file no longer resolves its dependencies and does not compile. It needs to point at the new locations so the module builds again, with no change in behavior.

The file imports `api.MenuSearchRepository`, `api.MyMenuRepository` and `livedata.event`. Those types now live under `app.api3` and `app.livedata`. The repositories appear as `HealthRepository` and `HealthService`. `Event` is already taken from `app.livedata`, so the bare `livedata.event` import is simply inconsistent. A sibling view model is being moved the same way.

I could rename every use of `MenuSearchRepository` and `MyMenuRepository` in the body, but that would spread the change through constructor parameters and calls. Import aliases keep the body as it is and limit the change to the import block. I use the same aliases the other view model uses, so the two stay consistent. The catch is that aliasing only works if `HealthRepository` and `HealthService` expose the members this class calls with compatible signatures, and I still need to check that. `api.ApiException` and the `food2` imports stay as they are. No new test is needed. Compiling the module and running the existing view model tests should confirm nothing changed.